On the Mine screen, the four order-status shortcuts open My Orders on the wrong tab. Tab 0 there is 全部 (all orders), so each shortcut lands one tab to the left of the status it shows. Each entry should open its own status tab.

Right now mLlOrder1 through mLlOrder4 call MyOrderActivity.start with indexes 0 to 3, and the comment says exactly that. That mapping probably dates from before the order screen had a leading 全部 tab. With 全部 at index 0, the first shortcut opens "all" and every other shortcut is off by one. mLlOrder5 opens after-sale orders at index 0 and is not affected. I want each case to pass its position, from 1 to 4. I'll do that by shifting the start index in each case. Reordering tabs in MyOrderActivity is the other option, but it would break anything else that depends on 全部 being first. I'll also update the comment to say that index 0 is 全部. The isLogin guard stays in front of every call.

For the test, I'll extend MineFragmentTest. It should click mLlOrder1 and assert that the started intent carries an "index" extra of 1. Then it should click mLlOrder4 and expect 4. Checking both ends pins down the shift. I should also still check whether any other callers pass MyOrderActivity indexes that assume the old layout.